The set factory implements an opaque interface named P6.e_2 and null-checks through P6.h_2.d, so its relationship to the DI framework is hard to read. Across the DI package it should use the standard Dagger factory and provides-null-check types, keeping behavior unchanged.

ProvidedSetFactory has no inputs. Its get() calls the static provideSet(), which asks ProvidedSetModule.INSTANCE for a new Set and passes the result through P6.h_2.d before casting it. The class implements P6.e_2. The sibling factories in the package follow the same pattern, and their doc comments even mention "checked with P6.h_2.d". So P6.e_2 is probably the factory interface and P6.h_2.d the null check for provides-method results, but both names are unclear. The generated components call these factories directly, so the names need to be consistent everywhere.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, matching the new root component, which already imports dagger.internal. I'm not adding a local wrapper, because that would just create another alias. The other factories, the R6.a_2 provider fields that become javax.inject.Provider, and the component initializers that use InstanceFactory and DoubleCheck change along with this. A test should confirm that each get() returns a new set and that a null from the module still throws.